The deals history screen looks up its views through a separate holder of view identifiers instead of the generated resource class. The same is true of other screens in both the app and the ordering library. This indirection duplicates what the generated R class already provides. It makes it unclear which identifier a lookup resolves to, and it has to be kept in step with the layouts by hand. The screen should resolve its chat button, back button, list, swipe-refresh layout, overlay and title directly from the app's own resources. Its behaviour should stay exactly as it is today.

Right now DealsHistoryPageFragment imports Ids from com.application.zomato.ViewIds and passes Ids.dealsChatButton, Ids.backButton, Ids.rv, Ids.swipeRefreshLayout, Ids.overlay and Ids.title to findViewById. The fragment already imports com.application.zomato.R for its strings, such as R.string.icon_font_chat and R.string.app_help. So it takes layout identifiers from one place and string resources from another. The ViewIds holder is a second name for identifiers that the layout already declares. Every view added to that layout means one more entry to keep in sync there.

The fix is to drop the Ids import and read each identifier from R.id. The names match one to one, so each reference becomes the R.id entry of the same name. No lookup target changes, only where the integer comes from. I am choosing the generated class over keeping the holder and pointing its entries at R. That option would leave the indirection in place and gain nothing. The sibling screens are being moved the same way: BottomSheetDealCancellation switches from ViewIds.Ids to R.id, and the ordering-library fragments switch from ResourceIds to their own module's R. So the pattern across the codebase is going directly to R.

What does have to hold is that each of these names exists as an id in the layout this fragment inflates. They must live in the app module's R, not only in a library's R. Probably they do, since the holder most likely just re-exported them, but I still need to check the layout files. The generic names rv, overlay, title and backButton are shared with other screens. Under R.id that is fine, because the ids are merged per module. Where an ordering-library class needs them, it now imports com.library.zomato.ordering.R instead.

Behaviour is otherwise untouched. The chat button still gets the icon glyph and help string joined by a space. The back button still calls onBackPressed on the AppCompatActivity cast. The RecyclerView lookup keeps its safe call. The refresh listener still clears the adapter items, sets isRefreshing to false on the SwipeRefreshLayout looked up again inside the callback, and then calls refreshKeepingTitle. The overlay lookup still goes through the nullable view and is skipped for null data. showTitle still hands a possibly null ZTextView to bindZTextData.

Beyond this fragment, every other user of ViewIds and ResourceIds is being switched over as well. Once nothing references them, the holders themselves can go. That removal depends on a project-wide search for remaining uses, because leftover imports would break compilation.

For testing, the main guard is that the module compiles. After that, an instrumentation or Robolectric test that inflates the fragment should confirm that each findViewById call returns a non-null view of the expected type. It should also check that the chat button text equals the icon string, a space and the help string. It should also check that triggering refresh leaves isRefreshing false and empties the adapter. Those checks would catch any id that resolves to a view missing from this layout.